The test helper that taps on screen only clicks views that have click listeners, or list rows through their item click. Some rows react to touches, for example a row root with a touch listener, so a tap on them does nothing in the test. Taps should reach views that react to touches as well, so those screens can be tested.

Right now `tap` finds the view by its target and walks up through its parents. It clicks the first one whose `hasOnClickListeners()` is true, or hands the click to the list whose row it is. A view that works only through an `OnTouchListener`, such as a row's root, gets passed over, so a tap on it never reaches the code under test. I check each ancestor for a touch listener through `shadowOf(around).getOnTouchListener()` before the click check. When one is found, I take the tapped view's window position with `getLocationInWindow`. Then I send a down event and an up event at its centre to the root view through the existing `touch` helper, and return.

I dispatch from the root instead of calling the listener directly. That way the event goes down through the real hierarchy, with the same interception and coordinates a finger would produce. I use the view's own centre, not the listener's. Because the touch check comes first, a view that has both kinds of listener gets the touch. A test should confirm that tapping inside such a row fires its touch handling.